BounceSprite's constructor and movement methods use parameter names that hide their meaning: `a`, `array`, `n`, `n2`, and `moveX`/`moveY` take arguments named `posX`/`posY` that look like absolute positions but are offsets. Readers are misled. The parameters should say what they hold, with behaviour unchanged.

In BounceSprite, the constructor takes `a` and `array` and assigns them to `controller` and `frames`. `translate` takes `n` and `n2` and adds them to `posX` and `posY`. `moveX` and `moveY` are worse. Their parameters are named `posX` and `posY`, which shadow the fields. The bodies therefore have to write `this.posX += posX`, and that reads like assigning a position when the method actually adds a delta.

The fix is to rename parameters only: `controller` and `frames` in the constructor, and `dx`/`dy` for the relative moves. That matches the `translate(int dx, int dy)` naming that ScorePopup already uses. Keeping `this.` on the field accesses keeps the constructor unambiguous once the parameter names match the fields. Method signatures, types and arithmetic stay the same, so callers need no changes. This is part of a wider naming pass that also touches FloatingSprite, BurstSprite, ScorePopup and DrawUtils. A test could confirm that `moveX`, `moveY` and `translate` still shift the position by the given amounts.